The calendar screen still reads the logged-in user's state through the old `common.Session` singleton, while other parts of the app (the rewards redeem request, the MasterCard registration login flow) now read it from `o.UserSession`. Two singletons should not describe the same logged-in user. The calendar screen should take the transfer-restriction flag and the server date from the same session object as the rest of the app, so it stays consistent with what those screens see.

In the calendar fragment, `common.Session` is read in three places. `onCreateContextMenu` checks `userProfile.userInfo.isTransferRestricted()` and hides the `setup_transfer` item. Date selection clones `serverDate` and passes it to `presenter.getStartDate`, then shows the add button when the date is on or after that start and before `presenter.getMaxDate()`. The calendar setup also falls back to a cloned `serverDate` when there is no `selectedDate`. The related classes have moved to `o.UserSession.getInstance()`. If this fragment keeps reading the old singleton, it could read a restriction flag or server date that the active session never fills in.

The fix swaps the import and the three call sites. The field paths stay the same, `userProfile.userInfo` and `serverDate`, because the other migrated code reads `userProfile.userInfo.mobile`/`email` and `isLoggedIn` on `UserSession` the same way. I could keep `Session` and bridge it to the new class, but that keeps two sources of truth, and the other classes are already switching. I keep the `clone()` calls, since the presenter must not change the session's Date. The start-inclusive, max-exclusive check is unchanged.

Other places still import `common.Session` and should probably be checked. The rename of `reset()` to `resetState()` suggests callers of the old reset need updating too. A test should set `UserSession`'s server date and restriction flag, then check three things: the transfer menu item is hidden when transfers are restricted, the add button appears for the start date and is hidden at the max date, and the default selected date equals the server date without changing the session's copy.